The chat room tests open `ChatRoomActivity` instances and leave them running once a case finishes. A server answer that arrives late can then lay out a room from an earlier case while the next case is starting. That makes tests interfere with each other and can make them flaky. Each test should close the rooms it opened before the next test begins, so every case starts clean.

Today `open(roomId)` builds the activity with `Robolectric.buildActivity(...).setup()`, calls `get()` on the result, and drops the controller. Nothing ever pauses, stops or destroys the room. Because the activity stays alive, a reply from the logic server that arrives after the test ends can still reach it and lay it out while the next case runs. The guild room tests have the same problem. They build `GuildChatRoomActivity` and never keep the result at all.

I will keep the `ActivityController` for every room that `open` creates, in a static list, because `open` is static and some cases may open more than one room. An `@After` method walks that list, calls `pause().stop().destroy()` on each controller, and then clears the list so the next case starts empty. This is better than tearing down inside each test, because a case that fails an assertion partway through still cleans up. In the guild test class a single controller field with a null check is enough. That field keeps the last room a case built, and `@After` destroys it in the same way. A useful check is that a case run after a room-opening case does not see that earlier room laid out, and that the tests pass no matter what order they run in.